The image editor's activity exposes its shared state under single-letter field names: i for the open panel, m for the main bitmap, n for the main image view, q for the banner flipper, u for the crop view and w for the bottom pager. Every panel fragment reads and writes these names, and the beauty panel even has to explain in its doc comment what "m" and "n" are. Give these fields descriptive names so that the panel code can be read without cross-referencing the activity.

In the beauty panel, resetAll zeroes the smooth and white bars. It then sets editActivity.i to 0, moves w back to page 0 and puts m onto n. It turns scaling back on for n and calls q.showPrevious(). The progress handler also restores m onto n when both values are zero. The filter, text, crop and sticker panels repeat parts of the same reset sequence against the same letters. The cryptic names are the whole problem, because the behaviour itself is fine. I am renaming the activity's fields to mode, mainBitmap, mainImage, bannerFlipper, mCropPanel and bottomGallery. I am also renaming the crop view's b to setRatioCropRect, StickerView's i and f to stickers and selectedSticker, and PhotoProcessing.a to filterPhoto. Adding accessors on top of the old fields would keep both names alive, so I am doing a straight rename.

Every reference has to move together. That covers the Kotlin subclass's initViews, onToolClick and applyPanel, plus every fragment. Doc comments that mention the old letters need updating too. Any other callers elsewhere in the project still need a look. This is purely a naming change, so nothing about call order or values should shift. A build is the main check. A quick check should confirm that resetting the beauty panel still shows the main bitmap, returns the pager to page 0 and flips the banner back. It should also confirm that opening the crop tool (mode 3) still sets the -1 ratio on the crop view.